The Stats1 empty-chart click listeners and their target methods have opaque names like _lambda$chartWeight3$3$Stats1 and fields named f$0. Their doc comments only say "forwards the click". Nobody can tell which chart state each one handles or what tapping does. Give them meaningful names and accurate descriptions.

Today Stats1WeightNoValuesClickListener keeps its screen in a field called f$0. On click it calls Stats1._lambda$chartWeight3$3$Stats1, and that method asks MainActivity to addMeasure if an activity is attached. The weight chart has a second, near-identical handler, _lambda$chartWeight3$4$Stats1, wired through Stats1WeightNoRowsClickListener. So the numeric suffix is the only thing telling the two apart. My reading is that one covers a period that had rows but no positive weight, and the other a period with no rows at all. The listener's comment doesn't say any of this.

I'll rename the method to onWeightNoValuesClick and the field to stats. The comment will say the panel opens measurement entry for the rows-but-no-positive-weight case. I'll keep the separate listener classes rather than merging the two weight handlers, because their bodies match but the states differ, and keeping them apart leaves room for them to diverge. This listener and its Stats1 target method have to be renamed together, or the code won't compile. Behaviour doesn't change, so a test only needs to confirm that tapping the weight empty panel still triggers addMeasure.